In FurnitureObj and its subclasses, values taken from typed collections are still cast to the type the collection already holds: anchor slots from the slot config, scene items from the slot list, and oriented boxes from the inner-box map. The casts add nothing and make the code noisier. They also make a reader think the collections are untyped, or that a cast could fail. I want these lookups written without the redundant casts. Behaviour must stay the same, and one code comment that talks about "the cast" should be updated to match.

Several lookups in FurnitureObj cast the result of a collection read to a type the collection is probably already declared with. candidateSlots.iterator().next() is cast to AnchorSlot, slots.get(index) to SceneItem, and localOBBs.get(item) and localOBBs.get(i) to OrientedBoundingBox. localOBBs is declared in this file as Map<FurnitureObj, OrientedBoundingBox>, so those two casts are plainly redundant. The other two depend on how candidateSlots and slots are declared, which I still need to confirm are generically typed. RailsModel has the same pattern with anchorConfig.entries.get(doorIndex), so I'm fixing it there too and checking the other subclasses for more.

I'm removing the casts rather than adding local typed variables or helper accessors. Once the types are generic, a plain read is the clearest form. A redundant cast compiles to nothing that changes behaviour, so this is purely a source cleanup. One subtlety is the comment near the intersection test. It says the cast of the get result fails with a null pointer when getInnerOBBs did not collect the item's box. In fact it is the copy() call that throws, because casting null does not throw. The comment should say that copying the result fails, so it stays accurate.

Nothing else should change. Slot indexing, the shrink of the test box and the enabled checks all stay as they are. No new test is really needed. Existing tests on attaching, replacing and the collision check, if there are any, should pass unchanged, and the build must compile with no unchecked or cast warnings for these lines.